Each time the job list fragment resumes, it registers a fresh chat message listener and never removes it. Listeners pile up, so incoming messages get handled several times, and the fragment is probably kept alive after it is gone. Only one listener should be active while the fragment lives, and none afterwards.

Right now `onResume` in `PlatformHomeJobListFragment` builds a local `ChatManager.MessageListener` on every call. Since it is a local variable, nothing keeps a handle to it, so it can never be passed to `removeMessageListener`. I assume the registration with `ChatManager` happens further down in `onResume`, though that part still needs a check. If it does, every resume adds one more listener, and each one keeps the fragment reachable. The fix is to store the listener in a field. Before `onResume` makes a new one, it removes the old one. The teardown method that dismisses `mHomeMiniCenterDialog` and unregisters EventBus also removes the listener and sets the field to null.

Another option is to register once and unregister in `onPause`. I prefer replacing the listener on resume, because a paused fragment may still need to react to messages, and I don't want to change that behaviour. Both cleanup paths check for null, so a first resume, or a teardown with no resume before it, does no harm. A test should resume the fragment several times, deliver one message, and confirm it is handled once. It should also confirm that no listener is left registered after teardown.